A player without a club sees no phrases in Edit phrases and none in the table's phrase menu. The game's own phrases should be available to every player: the first ones free, the rest VIP. Turning one off in Edit phrases should take it out of the table's menu.

Right now the stored phrase list in PreferencesStore only gets entries when a club phrase pack is bought, through PhraseOrganizer. The game's built-in phrases are never written there. Edit phrases and the table's phrase menu both read that store, so a player with no pack sees nothing in either. My plan is a small organizer function, insertGamePhrases. It adds ids 1 to EditPhrasesModel.PHRASES_COUNT. Anything above PHRASES_UNLOCKED is VIP. Every added phrase is active and goes after what is already stored. A phrase that is already stored is skipped, so its place and its on/off state survive each launch. I call it at the start of MainGameActivity.onCreate, before the layout is set, so the store is filled before any screen reads it.

Pack phrases use the same low ids, so the membership check probably relies on PhraseModel equality including the customization type. The club test that counts ids 1 to 5 after a purchase now has to filter on CustomizationType.PHRASES. A new test opens Edit phrases for a clubless player. It checks that 31 phrases are listed, that the 10th is free and the 11th is VIP, and that the first one is id 1. It then turns the first phrase off and confirms the table's menu offers the other 30, starting with id 2.